MultipleStateFrameLayout reads its custom state-view attributes (error, empty, progress, net-error, custom) by hardcoded numeric positions in its styleable array. If that attribute order ever changes, the wrong layouts get picked silently. Attribute lookups should stay correct regardless of declaration order.

Right now the constructor pulls errorId, emptyId, progressId, netErrorId and customId from the TypedArray with literal indices 2, 1, 4, 3 and 0. A value of -1 means the attribute is absent, and then the default layout is used. Those numbers only mean something while the styleable keeps its current ordering, which a comment only notes. Any added or reordered attribute would quietly read the wrong id, and the view would inflate the wrong layout without any error. The fix is to index with the generated R.styleable.MultipleStateFrameLayout_msfl_* constants, which always track the declared order. The same cleanup is happening in CountDownView and the two CountDownTimerView classes.

The -1 fallback and the recycle in the finally block stay as they are. I still need to confirm that the msfl_* attribute names match the declare-styleable entries. I should also check whether the array passed to obtainStyledAttributes is R.styleable.MultipleStateFrameLayout or some other holder, because the generated indices only hold if both come from the same declaration. A good test inflates the layout with each attribute set to a distinct layout and checks that each state shows its own view. It should also cover leaving attributes out so the defaults still apply.